Clean up small readability problems in the recommend screen. `findViewById` results are cast to `View` even though no cast is needed. The cached-data path resets the pull-to-refresh list with a bare literal `1`, so it is unclear which mode that means. The same patterns in sibling classes should match.

In `initView` the `back` and `ad` fields are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. I drop it there. I also drop it in the similar `back` lookups in `MainFragment` and `VerificationActivity`. Other casts such as `(TextView)` and `(GridView)` stay, because they narrow the type.

In the cached-data branch, when `days <= 1` and `data` is non-empty, the adapter is refreshed and `this.resetList(1)` is called before returning. The literal is opaque. I read it as the refresh mode, which `Tab1Fragment`'s comment about closing the header spinner supports. So I reference the constant on `RecommendHandler` instead of the literal. I need to confirm that `RecommendHandler.REFRESH` exists and equals 1, so that behavior does not change. Nothing else should shift at runtime. A check worth having is that the header spinner still closes on the cached path.